Several background loads and server calls in the app break as soon as they begin. Affected are opening another user's home (profile image, notes and timeline, plus paging to more notes), the notifications list, the list of users who clipped a note, note detail loading, adding and deleting comments, and push device token registration and unregistration. These tasks expect their parameters as strings, and they need to receive exactly that, in the same order and with the same values, null slots included. Then the screens fill in and sign-in with push registration and log-out work from start to finish.

Each of these screens starts its work by handing a loose argument list to an AsyncTask-style execute, for example findNotes.execute(userId, authorId, "3", null, null, null, "0", "20"). Each task's doInBackground works on String parameters. My best guess is that some of these tasks are held through a reference whose generic parameters are not resolved at the call site, such as a raw or loosely typed field. That would lead the compiler to build an Object[] for the varargs, and the bridge into doInBackground then fails when it casts that array to String[]. I still need to confirm the declared types of findNotes, timeline, refreshTask and loadTask. The fix does not depend on that, though.

I'll pass an explicit new String[] {...} at every such call. That makes the runtime array type correct no matter how the reference is typed. Another option is to tighten every field and constructor to fully parameterised types. That is more invasive, spans many task classes, and is easy to miss somewhere. The explicit array is local and plain to read. I keep every argument and its order exactly as it is. That includes the GCMIntentService calls, whose comments say execute takes userId before registrationId even though the constructor has them the other way round, and the null slots and "0"/"20" paging values in OthersHomeActivity. Nulls inside a String[] are fine. Single-argument calls such as NotifyActivity and ClipUserActivity get a one-element array.

The same pattern probably appears in other activities, so I'll search for remaining execute( calls with loose arguments. Tests should drive real flows under Robolectric. One should cover logging in, running the started services so the device token gets sent, and checking that the stored registration id is present. Another should log out and check that the user id and password are cleared. Where practical, tests should also open another user's home and note detail and check that their loads finish without an exception.